DeviceDebugInfo keeps its repeated fields (entries, patches, flags, debug entries) in a project-local list type and decides whether a list can be written to by casting it to a private mutable subtype and reading a flag. That ties the message to home-grown helpers that the neighbouring message classes are moving away from, and the cast breaks if a list is not of that subtype. The class should use the standard protobuf-lite list type from `com.google.protobuf.Internal.ProtobufList`, with its usual empty default and writability check, so it behaves like every other generated message.

Today the fields debugEntries, entries, flags, patches and allDebugEntries are declared as ProtoList. The constructor fills them from ProtoArrayList.EMPTY_LIST, and clearFlags and clearDebugEntries reset to that same shared list. setEntry and setPatch decide whether to copy by casting the list to MutableProtoList and reading its `mutable` field, then replace the field with a copy of double the current size. The getters getDebugEntries and getEntriesList hand ProtoList out to callers. This only works while every list really is that subtype, and the flag name is not even consistent: other messages read `isMutable` instead.

The related message classes are moving to GeneratedMessageLite's own machinery, with ProtobufList, emptyProtobufList() and isModifiable(), so I want to do the same here. I could keep the cast and just change the declared type, but that would keep the dependence on a concrete subclass. isModifiable() is part of the list interface, so the check works for any implementation, and emptyProtobufList() comes from the base class the message already extends. I import ProtobufList, switch the field and getter types, and swap the empty constant and the flag check. The copy call in the setters stays named makeImmutableCopy. I still need to check that against what ProtobufList actually exposes, since the sibling classes call mutableCopyWithCapacity or copyWithCapacity.

The edge case that matters is the shared empty list. A fresh instance, and one just cleared, must report not modifiable, so the first setEntry or setPatch copies instead of writing into the shared default. With size zero the doubled capacity is also zero, so I need to be sure the copy still accepts elements. Callers of getDebugEntries and getEntriesList now receive ProtobufList, so code elsewhere that expects ProtoList probably has to be updated together with this.

A test should build a message, check that the default lists are empty and not modifiable, and then set or add entries and patches. It should confirm the element lands at the right index and that a second, untouched instance still sees empty lists. It should also cover clearFlags and clearDebugEntries followed by further writes.